Several activities, fragments and adapters read list items through explicit downcasts, for example `(ShoppingDetailsResult) hptzAdapter.getData().get(position)`. The adapters' data is already typed, so these casts are redundant. They clutter the click handlers and leave imports that are now unused. The click handlers should read items directly, with the behaviour unchanged.

In the item-child click handler, the `tv_fabu_tz` and `rl_gangup_task` cases pass a cast `ShoppingDetailsResult` to `login`. The `tv_join_pt` case casts the same item twice to read `getProductId()` and `getBestOnePartnerTasks().getUserPartnerTasksId()` for `JumpShopLiveUtils.intentActivity`. The casts exist because the data was probably once untyped. If `hptzAdapter` is now declared with `ShoppingDetailsResult` as its item type, `getData().get(position)` already returns that type and each cast is a no-op. I still need to check that declaration before removing them. The comment above the first case, about every item being a `ShoppingDetailsResult`, then describes the adapter's type and not a cast.

The same pattern appears in other places: `VipAssembleActivity` with `Product`, `AllPhysicalFragment` and `HomesPageFragment` with `HeartShopListsBean`, and `NfcpAdapter` with `SearchGoodsListBean` and `ShopCategaryResult`. I'll remove those casts too and drop any imports left unused. Since nothing changes at runtime, compiling is the real check. A test only needs to confirm that each click case still forwards the same product and task ids.